The stock alert list screen no longer builds against the shared header view, table view, cell and alert-setting classes, which now expose Kotlin properties instead of Java-style setters. It needs to compile and behave as before. Closing from the header must still dismiss it. Edit mode must still hide the back and emergency buttons and add the footer inset. Adding a stock must still respect the registration limit. The count label must read like "(登録件数 3/20件)". Deleting a row must remove that row's record. The call sites in the neighbouring screens are being moved the same way.

This controller still talks to its collaborators through setter calls. Examples are `setLeftButtonTapped`, `setLeftButtonHidden`, `setShowEmergencyButton`, `setInsetBottom`, the cell's `setData` and `setOnDeleteCell`, and the suggest popup's `setOnAddCell`. It also reads `isReachingMaxCount` as if it were a property. Those classes now probably declare these as Kotlin `var`s, and the max-count check as a function, so the old calls stop resolving. The neighbouring controllers, such as the speed order, maintenance and stock info screens, are being moved to plain assignment in the same way. I will follow that pattern here and not add compatibility setters back on the shared classes.

Most call sites become direct assignments. A few need more care. The emergency button call is a negation. The old call said "show when not editing" and the new property means "hidden". So `emergencyButtonHidden = isEditing` keeps the same visible result and drops the double negative. The alert request's third callback was passed as `null`. The parameter is probably non-nullable now, so I pass an empty lambda, which still does nothing. The add-cell handler used `return@setOnAddCell true`. Once it becomes an assignment, that label no longer exists. I give the lambda an explicit `onAddCell@` label so the early returns inside the duplicate check still leave only the lambda.

Two fixes are about correctness in Kotlin itself, not only syntax. In `updateListCount`, the template `$maxListCount件` reads `件` as part of the identifier, because Kotlin allows non-ASCII letters in names. That makes the reference `maxListCount件`, which does not exist. Wrapping it as `${maxListCount}件` gives the intended "(登録件数 3/20件)". In `onDeleteCell`, `editingRecords.remove(row)` with an `Int` would mean "remove this element" on a Kotlin mutable list. That is either a type error or a silent no-op. `removeAt(row)` removes by index, which is what the delete path needs, because it has already appended that row's `productCode` to the delete target list.

Edge cases stay as before. The row index is captured at bind time, and every delete calls `reloadData`, so rebound cells get fresh indices. The footer inset is still the `footerHeight` dimension while editing and 0 otherwise. The header and table view are still accessed with `?.` where they were nullable before. Other callers of the same shared classes need the same treatment. Those that are not being touched here still need a look.

A test should check these points. The count label text for a known record count and limit. Deleting the middle row removes exactly that record and queues its code for deletion. Toggling edit mode hides both the back and emergency buttons and sets the bottom inset, then restores all three. Reaching the maximum count shows the E_0056 alert without opening the suggest popup. Adding an already registered stock hits the duplicate branch and returns from the handler.